The generated DAO implementations wrap every `DBUtil.performBlocking` call in explicit casts and manual unboxing, such as `(Long) ... .longValue()`, `(Integer) ... .intValue()`, `(Clock)` and `(List<Note>)`. This is noisy, produces unchecked-cast warnings, and hides type mismatches until runtime. The DAOs should return the result of the blocking call directly, with the compiler checking the types. Behaviour must stay the same.

Today each `insert`, `update` and `delete` in `ClockDaoImpl` casts the `performBlocking` result to `Long` or `Integer` and then calls `longValue()` or `intValue()`. `findByNoteId` casts to `Clock`. The sibling DAOs follow the same pattern, including the `List` casts in `getAll`, `findByName`, `findAllByName`, `query` and `findByTitle`, and the `Integer` casts in the count methods. The casts exist because the call is treated as returning a plain object. If `performBlocking` carries the lambda's result type through as a generic return, which probably needs checking or adjusting in `DBUtil`, every cast becomes redundant. Each call site can then return the value directly and rely on inference and auto-unboxing. I prefer this to keeping the casts with `@SuppressWarnings`, because inference then catches a lambda that returns the wrong type.

The edge case is null. A null `Long` or `Integer` from the adapters would throw on unboxing. The old explicit `longValue()` and `intValue()` calls threw in the same situation, so nothing changes. A missing row in `findByNoteId` still yields null, because no unboxing is involved. Raw-typed signatures such as `public List getAll()` still accept the inferred `List<NamedItem>`.

Tests should pin down the following:
- `insert` returns the new row id.
- `update` and `delete` return affected-row counts.
- The count queries return correct ints.
- The find methods return null or empty results when nothing matches.